On the phone login screen, a phone number typed or pasted with stray spaces is sent to the server exactly as entered, so the verification-code request and the login can fail for an otherwise valid number. Separately, the screen can crash when the code-request success handler runs and the countdown timer is not set. Both should be fixed.

Right now the fragment reads `etAccount.getText().toString()` and passes it unchanged in two places. One is the `phone` param of the login GET request. The other is the `verification_code(..., "2")` call behind the send-code button. Leading or trailing whitespace from the keyboard or from pasting therefore reaches the server, which probably rejects it or treats it as a different number. I'll trim the value at both call sites so the code request and the login send the same normalized number. The validity check that runs before `verification_code` probably reads the raw text, and still needs a look so it doesn't reject padded input first. The password/code field I'm leaving untouched.

In the `onSuccess` callback for the code request, `timer.start()` is called unconditionally. The network reply can arrive after the timer has been cleared, probably when the view is torn down, and that call throws a NullPointerException. A null check around `start()` is the smallest fix. A test should enter a padded number and assert that the trimmed value is sent, and should deliver `onSuccess` with a null timer and assert that nothing crashes.